The two-factor verification screen wires up SMS code listening by hand. The fragment registers a broadcast receiver on the retriever's context, flips the retriever's listening flag, stores an unregister closure and starts both Play services SMS flows with empty listeners. It then repeats that bookkeeping when it is destroyed. It also assigns the phone-number hint requester to the view model itself. I want the screen to hand SMS listening, and its teardown, to the verification code retriever. The phone-hint dependency should arrive through injection, so that this fragment-owned lifecycle logic cannot drift or leak a receiver.

Today the fragment does all of the SMS plumbing inline. In the consent setup it reads `verificationCodeRetriever.context` and returns early if `isListening` is already true. Otherwise it sets `isListening = true` before registering. It builds a `DispatchingBroadcastReceiver` whose listener launches the consent intent, and registers it through `ContextCompat.registerReceiver`. That registration uses the SMS_RETRIEVED filter, the Play services SEND permission and `RECEIVER_EXPORTED`. The fragment then saves an unregister closure on the retriever. It starts `startSmsRetriever()` and `startSmsUserConsent(null)` and attaches empty success and failure listeners. `onDestroy` checks `isListening` and calls the stored closure with the retriever's context.

The problem is that the retriever is treated as a bag of mutable fields (`context`, `isListening`, `unregister`) that the fragment manipulates. All of the invariants live in the fragment: set the flag before registering, keep a closure over the exact receiver, and unregister only if started. The retriever should own them instead. Any other caller would have to copy the same sequence.

`bindDependencies` has a similar problem. It pushes `phoneNumberRequester` into `viewModel.stateStore` by hand, even though the view model already has an injected `phoneNumberRequester` field. I'm removing that assignment and leaving a short comment that the view model's own members injector supplies the hint requester.

My plan is to inject `VerificationCodeRetriever` instead of `SmsCodeRetriever`. The fragment then calls `start(...)` with a `SmsMessageListenerCallbacks` wrapping the same `onConsentIntent` lambda, and calls `stop()` in `onDestroy`. The retriever becomes responsible for registering a single listener, starting both the SMS Retriever and the SMS User Consent flows, ignoring a second start, and unregistering only if it was started.

I considered keeping the receiver logic in the fragment and just tidying it. That would leave the "only one listener" and "unregister only when started" rules spread across two classes. Moving them behind start/stop puts the state next to the thing it describes. The `IntentFilter`, `ContextCompat`, `SmsRetriever`, `DispatchingBroadcastReceiver` and `SmsCodeRetriever` imports become unused here and can go.

On the view model side, the injector's `phoneNumberRequester` provider and inject method switch their type to `NfcTwoFactorPhoneHint`. The view model aliases that type under the old `PhoneNumberHintRequester` name, so its body reads the same. I'm also adding `onSmsConsentResult(ActivityResult)` to the view model. It returns on anything other than `RESULT_OK`. On success it passes `SmsRetriever.EXTRA_SMS_MESSAGE` through `verificationCodeRetriever.retrieveCode` and forwards a non-null code to `onUpdateCode`. The consent launcher's result callback probably needs to route there, and I'll check that wiring.

Several edge cases matter. Registering twice must not add a second receiver, for example after a configuration change where the retriever outlives the fragment. Calling `stop()` when `start` never ran, or after it already ran, must be harmless. The receiver is registered on the retriever's context rather than the fragment, so it still has to be removed explicitly on destroy. The retriever should keep the exported registration guarded by the SEND permission and the null sender for consent. I'll confirm that in its implementation, since the fragment no longer shows it. A denied consent result or a message with no extractable code should leave the code field untouched.

Tests should pin down the retriever's contract. Two starts register once and start each Play services flow once. `stop()` without a prior start unregisters nothing. `stop()` after a start unregisters exactly the receiver that was registered. A consent intent delivered through the callbacks reaches the fragment's lambda. For the view model, `onSmsConsentResult` with a cancelled result leaves the code unchanged, and an OK result with a parsable message updates the code field.